The breakpoints window's tree-table model and its cell renderer refer to columns by bare numbers, 0 through 9. This happens in the column-name lookup, the per-node value lookup, the column-class check and the accessible-name lookup for the tree cell. Someone reading this code cannot tell which number is the description, scope or pass-count column without cross-checking resource strings. Reordering or adding a column is also error-prone. I want every column reference in these places to be self-describing, with exactly the same names, values, classes and accessibility text as today.

Right now the model in BreakpointsWindow switches on raw integers everywhere. getColumnName maps 0 to DbgArb string 340, 1 to 342, 2 to 343, 3 to 341, 4 to 344, and then 5 through 9 to 345 through 349, with an empty string by default. getValueAt has two branches. For a Collection node it returns "root" for column 0, an empty string for 1 through 9, and null otherwise. For a BreakpointItem it dispatches to getDescriptionColumnValue, getTypeColumnValue, getStatusColumnValue, getScopeColumnValue, getGroupColumnValue, getConditionColumnValue, getThreadColumnValue, getPassCountColumnValue, getActionColumnValue and getInstanceFiltersColumnValue in that index order. getColumnClass treats column 0 as the TreeTableModel column. The renderer asks model.getAccessibleNameAt(breakpointItem, 0) for the tree cell's accessible name.

The numbers themselves are correct. The problem is that nothing ties them together. The mismatch between resource ids and positions makes this worse: scope sits at index 3 but uses string 341. That invites mistakes. If someone moves a column, they must find every literal 0 to 9 in the file and guess which ones mean a column.

I'll use named int constants for each column: COLUMN_DESCRIPTION, COLUMN_TYPE, COLUMN_STATUS, COLUMN_SCOPE, COLUMN_GROUP, COLUMN_CONDITION, COLUMN_THREAD, COLUMN_PASSCOUNT, COLUMN_ACTION and COLUMN_INSTANCE_FILTERS, holding 0 through 9 in that order. They must be static final int compile-time constants, because they appear as case labels. I still need to check whether the class already declares them. If it doesn't, I'll declare them alongside the model. An enum looks tidier, but the model API passes plain int column indices in and out. Switching on an enum would mean converting via ordinal or values() at every entry point, and that adds churn without adding safety. Int constants keep the existing switch structure intact.

The values must line up exactly with the current mapping, or column headers and cell contents silently shift. The case I'm most wary of is the description column. It doubles as the tree column in getColumnClass and is also the column the renderer uses for the accessible name. Both of those must use the same constant as the first case in getColumnName and getValueAt. The default branches stay as they are, so out-of-range indices still yield an empty name and a null value. The "root" and empty-string behaviour for Collection nodes is also unchanged.

Beyond the hunks I'm touching, I should look through the rest of the file for other literal column indices. Candidates include column width setup, column count, sorting or editing hooks, and getAccessibleNameAt itself. Converting some references but not others would leave the same trap in place. I should also confirm the column count still agrees with the ten constants.

A test should pin the current behaviour per index. For each of 0 through 9, getColumnName should return the same DbgArb string as before, including scope at 341. getValueAt on a BreakpointItem should call the matching getter, and on a Collection it should give "root" for 0 and "" for the rest. getColumnClass should return TreeTableModel.class only for column 0. An out-of-range index should still give "" and null.